The game's test class drives the app only through setup and the start of a match. Nothing checks that a match can actually be won or lost, that expert mode's salvos, bombers and mines behave, that escape or the menu button leads back to the main menu, that the options toggle music, sound and language, that the statistics and credits pages draw, or that settings and statistics survive a restart. These tests are wanted so that regressions in gameplay, menus and saved state get caught instead of slipping through.

Right now the test class can get to the setup screen, start a match and confirm that gGameState becomes 10. It stops there, so the rest of a match and the other menu pages are never exercised. The helpers choose, tap, key, settle and frames already drive the app, and I can build the new tests on them without touching production code.

I need a shared way into a match. It goes through setup, switches expert mode if gExpertMode differs from what I want, picks the level by tapping y 107, 142 or 179, then taps through to the match and checks for state 10. After that comes a tap at 160,250, which probably closes the intro overlay. For playing, I don't want to simulate clever play. I want something that always finishes. So I read gListOfComputerShips and use bb_utils_CheckForShipHit to tell ship cells from water. Then I shoot the first unshot cell that is either a ship or water, depending on whether I want to win or lose. The grid is staggered, with 8 columns on even rows and 7 on odd rows, and the cell lookup has to follow that. It also has to skip cells already queued in gListOfShots, because a salvo of several taps is pending before it fires. A second pass accepts any free cell, so the loop never gets stuck after the matching cells run out. I only tap while gPlayerState is 5, input isn't blocked and the AI isn't active. Otherwise I advance a frame. Player states 6 and 12 end the loop. An iteration cap of 20000 turns a hang into a clear failure that reports the state.

Winning a normal match should record one played game and one won game at easy, and it should store the score difference as the top easy highscore. I step 40 frames first so the bookkeeping can run. The loss test runs all three levels in a row and checks the per-level played counter. It also checks that the total won count across the levels stays zero. Because it runs back to back, it also checks that a new match starts after each loss.

The expert test checks the rules most likely to break. The computer fleet holds exactly one mine, which is ship type 1. gCurrentMaxShots must equal the player's longest ship type once the turn starts. Tapping the bomber button at 30,43 and then a target must set gBomberModeActive and gBomberStarted, with one bomber attack allowed. After that the match still has to be winnable. I wait up to 200 frames for player state 5 rather than assume it.

The navigation tests check that escape returns to the main menu (state 3), and that the in-game menu button at 160,430 does the same after a new match starts. The options test toggles music, sound and language. Turning music off must set the music channel volume in device.f_audio to 0, and turning it back on restores 1.0. Switching the language to "de" must change the gLanguage entry at index 1, and switching back must restore it. For the statistics (state 6) and credits (state 7) pages, I count pure-white pixels on the canvas and expect more than 1000. That is a rough check that text was drawn, without tying the test to the exact layout.

Persistence is the last piece. I write a short, probably incomplete state file, "1,2,3", to StatePath. The app must then fall back to defaults: sound on and a hard highscore of 0. I turn sound off, set gWonGamesMedium, call m_OnSuspend, and go back to the main menu. Sound must then be off and the won count must read 3. These tests depend on the tap coordinates matching the current layout, so they will need updating if the screens move.